Several viewer commands do nothing today. "Go to page" in the viewer's menu does not respond. The free write pen cannot be switched on or off. "View picture" on a selected picture shows nothing. Pressing Save on a brand-new document, which has no file yet, just fails without telling the user anything.

Wanted:
- Go to page asks which page to show, and says the current page and the last one. It turns only to a page that exists, and explains when the number given is out of range.
- Free write toggles the pen on the page.
- View picture shows the selected picture.
- Save on a document that has no file yet falls through to Save As, so the user never loses work.

In the viewer's document function, onCmdActionBar handles 87 (document info) and the save, save-as and share commands. Command 297 (go to page) and PhBaseActionBar.ACTION_FREE_WRITE are not handled, so they fall through to the default branch. onCmdInline only knows command 1, which is copy through IEditDocument. Inline command 94, view picture, is dropped. onSave calls mSaveFuntionable.onStart() and ignores what happens next. So a new document with nowhere to be written simply does nothing. I need to check that onStart reports whether it could start. If it does not, it has to be made to, because I want onSave to call onSaveAs when onStart returns false.

For go to page, I read the last page from IGetSummaryData().nPage and the current page from IGetConfig().nCurPage. The fragment goes into PhActionMode.PAGE_MOVE while a small dialog is up. The dialog's message comes from dm_page_move_range, filled with current and last page, and the field starts at the current page.

The edit function needs the same kind of prompt soon: rotate asks for a signed angle, and spelling asks for the replacement word. So I do not write a one-off dialog. I put a protected helper in this base class. It builds a PhAlertDialog in the office dialog theme, with a title, an optional message and an EditText holding the initial value. The EditText sits in a padded FrameLayout, as that frame's first child. OK hands the trimmed text to a small callback interface, and the helper returns the dialog so a caller can attach a dismiss listener. For go to page, that dismiss listener puts the action mode back to NORMAL, on OK and on Cancel alike.

The page value needs care. I accept only one to six digits, so Integer.parseInt cannot overflow and empty or odd input counts as 0. Anything below 1 or above the last page gets the dm_page_move_out_of_range toast with the last page. A valid page goes through EditAPI.setMovePage with SETPAGE.

Free write is a toggle keyed on the current action mode. If the mode is not PEN_DRAW, it enters PEN_DRAW; otherwise it goes back to NORMAL. The gesture processor has to learn the mode as well, through setActionModeDeprecated, guarded against a null surface view or gesture proc. InfraPenAPI.setInfraPenShow shows or hides the engine's pen frame to match.

For view picture, I ask the engine to export the selection with IExportImage into a file named "picture" in the cache dir. If the export fails, I show the toastpopup_cannot_picture_import toast and stop. Otherwise I decode the file into an ImageView inside a themed dialog. The dialog's title reuses R.string.inline_play; why that string fits is unclear, and it is worth a look. The Javadoc for both command methods should list the new ids.

Tests should cover these points:
- Go to page on a three-page PDF, asking for 3 and then 7. Each time the fragment is in PAGE_MOVE while the dialog is up and NORMAL afterwards. The current page stays 3 after both. The message reads the range string with 3 and 3.
- The test reaches the field as child 0 of the dialog's view, so the frame's layout has to stay that way.
- Selecting a picture and choosing View picture yields a dialog whose ImageView has a drawable.
- Save on an unsaved document opens Save As; that is probably worth a test of its own.